The installed app's version code is stored in a field named `deviceId`. The name suggests a hardware identifier, but the field holds a version number. The update check, the About screen and the tests all read it, so the misleading name invites misuse and confusion. It should carry a name that says what it holds.

Right now `AppConfig.DeviceInfo.deviceId` defaults to "0". `MyApplication` fills it with the package versionCode as a string, the same value it puts into `appVersion`. `MainHandler` parses it with `Integer.parseInt` and sends the update broadcast only if the server's version is greater. `AboutAppActivity` displays it as the version. Its own doc comment already calls it the version code. Nothing treats it as a device identifier, so the fix is a plain rename to `versionCode` at every use, with the comments updated to match. Merging it into `appVersion` is tempting because `MyApplication` fills both with the same string. But that would change more behaviour than a rename should, so I'm keeping the two separate.

The behaviour stays the same. A non-numeric value or null data still throws and is caught, so nothing is sent. The test setup in `NewHomeStarActivityTest` assigns the field, so it must use the new name. Any remaining references elsewhere in the project still need a search. The test should still pin down that a server version above the stored "0" triggers the update broadcast.